The download-from-app screen, together with the other screens that trigger interstitials when the user opens app tips, switches to the main tab or opens a file, should run those ads through the progress-mode presentation, not the plain one, so the experience matches everywhere. The screen must also keep compiling against the event bus and logger names the codebase now uses.

In DownloadFromAppFragment, clicking an app tip logs through DetectUrlTracker.logger and records the "click_app_tip" event when the app name is non-empty, and then calls InterstitialAdController.showAd with "I_EnterDownloadTips" and an AppTypeTipsCallback. The tips continue only from that callback. switchToMainPageTab calls showAd with "I_SwitchMainPageTab" and a null callback. I want both placements to go through showByProgressMode, keeping the same activity, placement names and callbacks. The tips flow must still wait for the callback, and the null-callback case must stay valid. The same swap is needed in DownloadedTabFragment's switchToMainPageTab and in LocalFileItemListener's "I_OpenFile" path, so all of these interstitial entry points behave the same way. I am not adding a special case for each screen.

The fragment also needs housekeeping. The event bus imports move to org.greenrobot.eventbus, which probably affects the @Subscribe handlers. The tracker logger is now reached as DetectUrlTracker.LOG. Any other showAd callers still need checking. A test should confirm that the tips callback still fires after the ad step, and that the analytics event is skipped when appName is empty while the interstitial still runs.